The home screen banner code in HomeFragment is hard to follow. The image-list callback parameter is named after ads ("aidsParam") though it holds activity images. The click listener's view parameter is capitalised like a class ("ImageView"). The response body is force-cast to ArrayList before being stored. Please tidy this so the names say what they hold and the assignment needs no cast. Carousel behaviour must stay the same.

In the request callback, the ActivityImgsParam response arrives as "aidsParam". That reads like an ad-id type, not the image list it is. Its Body is cast to ArrayList<ImageVo.Image> before being stored in adImages. That cast only works if whatever the parser builds happens to be an ArrayList. If it is another List, it would probably fail at runtime, and an unchecked cast hides the real type mismatch. In the cycle listener, the View parameter is called "ImageView", which shadows the Android class name when read.

I rename the callback parameter to imgsParam and the click parameter to imageView. I drop the cast so that adImages takes Body directly. For that to compile, the declared types must agree. Either adImages becomes a List or the Body field becomes ArrayList, and that needs checking in the other changed files. The guard (non-null data, non-null and non-empty Body, isAdded()) and the refreshBanner() call stay the same. So does the position indexing into adImages. A quick check is that the banner still fills and that tapping the first and last images opens the right URL.